The take-order detail screen still calls the old helper classes in the common utility package for networking, navigation, intent extras, clipboard, toasts, session data and the take-order rule prompt. Other screens in the same flow, such as the submit-take-order screen and the take-order lists, already use the shared base tools package. This screen should use the same helpers so the whole flow builds against one set of utilities. Its behaviour must not change: loading details, copying the order number, opening the submit or hero pages, and sharing.

Today TakeOrderDetailActivity does all of its side work through the common.util helpers. ApiClient.getInstance() loads the detail, fetches share info and records shares. ActivityNavigator.navigateTo with ParamsBuilder.builder()...build() opens SubmitTakeOrderActivity and WebViewActivity. AppInfoUtils.copyToClipboard copies text, and ToastUtil.showToast shows messages. UserSession supplies canTakeOrder() and the token, and OrderActions.openOrderAction handles users who cannot take orders. The related activities and fragments are moving to the base.tools equivalents, so this screen has to move too, or it stays tied to helpers the rest of the flow no longer uses.

The plan is a direct mapping, not a new wrapper layer. ApiClient.getInstance() becomes ProxyUtils.getHttpProxy(). ActivityNavigator.navigateTo becomes IntentUtils.startAty, and the ParamsBuilder builder()/build() pair becomes ParamUtils build()/create(). AppInfoUtils.copyToClipboard becomes SystemUtils.copyToClipboard, ToastUtil.showToast becomes ToastUtils.show, and UserSession.getToken() becomes SessionUtils.getSession(). OrderActions.openOrderAction becomes DialogUtils.showTakeOrderRule. I keep OrderIdUtils and Validator in common.util, because the sibling SubmitTakeOrderActivity still imports Validator from there. Its login check, though, is now named checkLogin and not checkLoginState. I could add a thin adapter in the old package, but that would keep two parallel APIs alive, and the other files are already calling the new names directly.

The extras passed to SubmitTakeOrderActivity must keep their names. SubmitTakeOrderActivity reads "takeOrderId" and dereferences the password flag it receives, so both keys have to survive the builder change: "takeOrderId" and "orderPasswordFlag". The same goes for "URL" and "title" on the hero WebView page. The app id "3yx045" and the share type values 0, 1 and 2 stay as they are. The clipboard is still filled before any WeChat or QQ launch is attempted.

One point needs care: the take-order gate. UserSession.canTakeOrder() maps to SessionUtils.getIsFirstShowRuleDialog(). When it is true, the user goes to jumpSumitOrderPage; otherwise DialogUtils.showTakeOrderRule is shown. The new name reads like a first-run flag rather than a permission, so I still need to look at what that getter returns. It has to match the old meaning, not just compile. The login check still runs first, and if it throws, the surrounding catch toasts the message, so no navigation happens.

refreshGetShareInfo loses its @Override. This is probably because BaseActivity no longer declares that hook under the new setup, so the annotation would stop compiling. I still need to confirm how the share-info response reaches this method now. If nothing calls it, orderShareInfo stays null, and the share button will always toast that sharing is unavailable. refreshGetTakeOrderDetail keeps its current form.

Other screens are moving the same way, and further files still need the same treatment wherever the old helpers are imported. A test should pin down several things. Tapping submit while logged out shows the exception message and does not navigate. The gate sends users either to the submit page with both extras or to the rule dialog. Copy puts the order number on the clipboard and shows "单号已复制". Sharing with no share info shows the empty-share toast. A successful share sends dlShareRecord with the session value and the chosen type.